In the profile step's email and name fields, the on-screen keyboard does not behave as a text field for those kinds of input. The email field should bring up an email-friendly keyboard, and the name field should behave like a person-name text field. Users should get the right keyboard when filling in these fields.

In GBNextstepFieldBasic, the MAIL and NAME cases call mInfoEditText.setInputType with only a variation constant, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type is a bitfield, and a variation only has meaning together with a class. With no class bits set, the class is zero (TYPE_NULL's class), so the keyboard probably ignores the variation or treats the field as having no specific type. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the class these text variations belong to.

I am leaving setMaxLines(1) and setSingleLine(true) as they are in both cases. I also do not want to add TYPE_TEXT_FLAG_CAP_WORDS to the name field, because that changes behaviour beyond the fix. The other cases in this switch, such as the one just above MAIL, still need a look for the same missing class bits. A test should assert that getInputType() for MAIL and NAME equals the class combined with the matching variation.